On the schedule record screen, paging drifts. When loading a further page fails, the page counter keeps its advanced value, so the next attempt skips a page. Returning to the screen reloads the list, but it does not restart from page 1. Paging should stay consistent after failures and after resume.

Right now loadFail only finishes the refresh/load animation and calls adapter.loadMoreFail(). It never touches pageNo. The counter is probably incremented before the request goes out, so a failed load-more leaves pageNo one ahead, and the retry fetches the page after the one that was never received. I'll step pageNo back on failure. I guard it with pageNo > 1 so that a failed first-page load can't push it to 0 or below.

onResume already recreates mvpPresenter when it is null and calls scheduleRecordList(true). The comment says every resume reloads the list, but pageNo is left wherever the user scrolled to. I'll set pageNo to 1 before that call and reword the comment so it says the reload starts from page 1. Whether scheduleRecordList(true) already resets pageNo on its own path still needs a look. Either way, resetting it explicitly here does no harm.

A test should check three things. A load-more failure followed by a retry requests the same page again. A failure on page 1 leaves pageNo at 1. A resume after scrolling several pages requests page 1.